The data-binding classes import `androidx.databinding.library.R$id` and tag root views with `R$id.dataBinding`. Java source cannot reference that binary nested-class name, so these files probably fail to compile. They should reference the library's data-binding view id in a form that compiles.

Today each binding constructor imports `androidx.databinding.library.R$id` and calls `setTag(R$id.dataBinding, this)` on its root view. In this file the root is `root`, followed by creating the `ProgressCallback` fields. `R$id` is how the nested class is named in bytecode. In Java source the nested `id` class of `R` has to be written with a dot, so the import probably does not resolve. The app's own `R` is already imported in some of these files, for example `com.velvolor.zhugebazi.R`, so importing the library `R` plainly would clash. That is why I write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline instead.

The same edit has to be applied to every binding class that uses the import. Each one should lose the `R$id` import and keep its other imports, such as `v_2`. The tag key and the bound object do not change, so `getBinding`-style lookups should behave as before. A build check would confirm the change. A quick test that a view's `dataBinding` tag returns the binding instance would pin the behaviour down.